Route registration in the app.routing addRoute helper still invokes its content through Kotlin's cast to a four-argument function type. That cast rejects composable lambdas, so such routes fail at runtime. The route content should be invoked the same way the animated-route helper already does successfully.

Right now addRoute casts `content` to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` with `as` and calls it inside `composable`. Kotlin's cast to a function type checks arity. A composable lambda implements every FunctionN at once, but that check counts it as a Function2, so anything other than arity two is rejected. The navgraph and routes packages do the same thing. The addAnimatedRoute file already works around it with a private `unchecked` helper that leaves only a plain checkcast to the FunctionN interface.

Rather than copy that helper again, I'm making it public and documenting it there. I'll import app.ui5.unchecked here, in ComposableRoutes and in ScreenRoutes, and replace each cast with a call to it. The transition fallbacks stay as they are. A test should register a composable-lambda route through addRoute and check that navigating to it renders without a ClassCastException.